TextViewBinding can currently be built two ways: from a bare root view, where it maps its own views and assumes the root is an AppTextView, or from an already resolved AppTextView. We want only the explicit-view path, so construction is direct and predictable.

Today the public (bindingComponent, root) constructor calls mapBindings with a count of 1 and hands the result to a private constructor. That private constructor casts bindings[0] to AppTextView, which throws if the root is anything else. It then sets mDirtyFlags to -1L, clears the textView tag, calls setRootTag(root) and calls invalidateAll. The private constructor exists only to serve the public one, so I am removing both and keeping the (DataBindingComponent, View, AppTextView) constructor that delegates to super. The sibling bindings get the same treatment, and their now-unused imports go with it.

The risk is in the setup that only this path did. The remaining constructor does not set the dirty flags to -1L, clear the tag, tag the root or call invalidateAll. mDirtyFlags starts at 0, so I need to check whether callers, probably the module mapper for row_settings_text_0, still rely on that setup. Any caller of the two-argument constructor must be updated. A test should build the binding through the three-argument constructor and confirm it still binds on the first pass.